The binding class for the bottom-sheet attachment dialog, with its 26 required children, does not line up with the rest of the project's view-binding setup. It looks up children through a local ViewFinder helper and reads ids from R.ViewIds rather than the standard R.id. Sibling binding classes import their own ViewFinder from different packages, so the lookup path is inconsistent and likely fails to build. I want every binding class to resolve child views the standard AndroidX way, against R.id. Lookup order, the missing-view error and the bind results should stay exactly as they are now.

Right now the bind method in FragmentBottomSheetDialogBinding walks a labelled missingId block. For each child it stores the id in a local, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The ids come from R.ViewIds, starting with attach_media and ending with video. The class's comments say plainly that only the earliest missing view in field order is named in the error, and that a wrong view class under an id throws ClassCastException, not the missing-view error. I want to keep both of those behaviours.

The problem is where the helper and the ids come from. This file imports ViewFinder from a views package. AppMenuSelectorBinding pulls it from viewutils, and FragmentMenuBinding pulls it from a binding package, where it even calls a differently named findChildView. The standard resource class exposes view ids under R.id, and the other binding classes already use that in places, so R.ViewIds is probably not something the build can resolve. Rather than reconcile three homemade finders, I'll go to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is designed around, and it takes the same root-and-id arguments.

I could instead pick one of the existing ViewFinder classes and point every binding at it. That keeps a private duplicate of a library function alive, and it still leaves R.ViewIds unresolved. Moving to ViewBindings with R.id removes both oddities at once. It also keeps each call site to an import change and a rename, which is easy to review across 26 near-identical blocks.

This file keeps its shape. The id local is still assigned before each lookup, so the break still reports the correct view. The explicit casts to SCTextView, ImageView and LinearLayout can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they keep the documented ClassCastException behaviour readable. dividerProfile remains an uncast View, so any class under that id is still accepted. The root LinearLayout handling and the constructor call after the block don't change.

Beyond this class, the same switch is needed in AppMenuSelectorBinding, FragmentPostListNoInternetBinding and FragmentMenuBinding. In FragmentMenuBinding, findChildView becomes findChildViewById, and the Javadoc on the update field now refers to R.id.update and R.id.tv_update. Other binding classes likely need the same treatment, so I'll search the project for ViewFinder and R.ViewIds. I also need to check that the module has the viewbinding artifact on its classpath. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll confirm that first.

A test should inflate fragment_bottom_sheet_dialog and check that bind returns a binding with all 26 fields non-null and pointing at the right children. It should then take a layout missing two children, for example ll_gifs and tv_video. The thrown error should name only ll_gifs, the earlier one in field order. A third case should give one id a view of the wrong class and assert ClassCastException rather than the missing-view error. The same missing-id check on AppMenuSelectorBinding and FragmentPostListNoInternetBinding would show that the sibling classes still report the earliest missing view.